The progress indicator views in several data-binding classes are typed as getBroadcasterTeenagerCheckdefault, an opaque name that says nothing about what the view is. They should be typed as the AndroidX ContentLoadingProgressBar so the bindings read clearly and match the widget the layouts hold.

In PanelBindingImpl, the final field bottomView is declared as getBroadcasterTeenagerCheckdefault. It is filled from bindings[19] with a cast to that type and then gets setTag(null). The same unclear type shows up in other bindings and their base classes, such as ResponseDeleteUserPolicyAgreement.component, setPostItemList.checkDefault and RequestPostChatRoomsVotesVoteItem. It also appears in a cast in RoomSelectListener that calls setVisibility(8). What actually gets used is plain View behaviour: setTag and setVisibility. So the view is probably a ContentLoadingProgressBar, and typing it as one lets the project drop the opaque wrapper name.

I can't change this one class by itself. Each superclass constructor parameter and each public field has to switch in the same step, or the casts and super calls won't compile. Every file that references the type needs the androidx.core.widget.ContentLoadingProgressBar import. The layout XML still needs a look to confirm it inflates that widget at index 19, because otherwise the cast fails at runtime. A binding inflation test should confirm that bottomView resolves without a ClassCastException.